When a user agrees to the terms-of-service dialog after logging in, nothing tells the server. The next login shows the terms dialog again. Agreeing should record the consent on the server so later logins do not ask again. The rating prompt should still follow.

Right now UserSchemeDialog's confirm button only dismisses the dialog and calls listener?.onConfirm(), which leads on to the rating prompt. The server's terms_status for the user is never updated. So the check that decides whether to show the dialog, probably based on what user/info returns, keeps seeing the user as not consenting on every login. The fix is to send the consent at the moment of agreeing. I do this in the dialog's confirm handler with LoginPresenter().submitUserInfo(AccountStore.getUserInfo().apply { terms_status = 1 }), so every caller of the dialog gets it without each listener having to remember. I keep dismiss() first and onConfirm() last so the flow to the rating prompt is unchanged. Declining stays untouched.

One thing I still need to check is whether submitUserInfo posts to user/sync and whether it can cope with a stored user info that is empty. The test should log in through the web bridge, agree, and wait until user/info reports terms_status 1. It should then log in again and assert the dialog was shown only once in total.